Screens fire network requests straight through the view model each time the load path runs. Rapid re-entry, such as repeated resumes, lazy-load dispatches or double taps, sends duplicate calls to the backend. Loading the shipping info, like the similar screen loads, should be throttled so repeats within a short window don't hit the server again.

Right now `loadShippingInfo(trxId)` calls `viewModel.request(...)` on the `getShippingInfo` endpoint and observes the result with `DispatchTask(24, this, false)`. Nothing stops a second identical call if the method runs again quickly. The same pattern shows up across many screens, including order after-sales, table settings, the SMS code request and follows. So the right fix is one throttled entry point on the shared view model that every screen switches to, not per-activity debounce flags. I'm keeping the server creation, parameters and observer exactly as they are and only swapping `request` for `throttledRequest`. The throttling behavior itself still needs a look in the view model.

Alongside this, `AppUtils` moves to `app.helper`, so every import of it has to be updated, including this file's `util.AppUtils`. A test should check that two quick calls with the same trxId produce one network call, and that the observer still gets the result.